The screen-walk test has two places that press a finger at the middle of the visible part of a view: the check for whether a clickable view is actually reached by a touch, and the tap used to move through the app. Each one works out the point and builds the event in its own way, so the check and the real tap could drift apart over time. I want a single way to land a finger on a view, used by both, so that "reached" always means reached by the same touch the walk really makes. What the test reports should not change.

At present `touch` and `reached` each compute the same thing. They take the view's root, read where the root sits on the screen, take the centre of the visible rect, subtract the root's offset, and dispatch a `MotionEvent` to the root. `touch` gets the visible rect itself through `getGlobalVisibleRect`. `reached` is handed a `shown` rect by its caller in the fault check, and that rect is probably the same global visible rect. The only real differences are the action (DOWN then UP, or DOWN then CANCEL) and the event times.

I'll pull the point-and-dispatch work into one small helper that takes the view, the action, the down time and the event time. `touch` keeps its own timing: DOWN, idle the main looper past the tap timeout, UP at `t + 120`, then `SandboxStorage.step(300)` and `quiet()`. `reached` sends DOWN, walks `mFirstTouchTarget` down from the root to find the view that took the touch, then sends CANCEL at `t + 150`. The helper deliberately does not handle timing or looper idling, because the two callers need those differently. It also means `reached` no longer needs the `shown` parameter, so the call in the fault check just passes the view. Having `reached` take the rect and forward it would keep two sources for the point, and that is exactly the kind of drift I'm trying to remove.

One thing does change. Each call to the helper works out the visible rect afresh, so the second event is aimed at wherever the view shows at that moment rather than at the point of the first event. In `reached` nothing runs between DOWN and CANCEL except reading fields, so the point will be the same. In `touch` the looper idles between DOWN and UP, and a pressed-state change or a relayout could in principle move the view. If it did, the UP would land somewhere slightly different from the DOWN. That seems acceptable, arguably more faithful, but I'll keep it in mind if taps start missing. If the visible rect is empty, the point falls at the edge of the root, which is no worse than today.

Events are still obtained without being recycled, the same as now. I'll leave that alone so as not to widen the change.

For testing, the walk should report the same faults as before. In particular, clickable views that pass today should still count as reached, and a view covered by a sibling should still be flagged with "is not reached by a touch at its middle". Taps made through `touch` should still open the same screens.